The generated auto-provider classes for the image pipeline carry explicit casts on dependency lookups whose accessors already return the needed type, for example wrapping XConfigReader.getInstance in an XConfigReader cast. The noise hides what each factory call depends on. Remove the redundant casts and keep behaviour unchanged.

In this provider, both create() and createFromInjector pass XConfigReader.getInstance(...) into ImagePipelineModule.provideProgressiveJpegConfig with a cast to XConfigReader. That cast is probably redundant, since the accessor likely already returns XConfigReader, though I should confirm its return type before dropping it. The sibling providers have the same pattern: casts on injector.getInstance(SingletonScope.class), on PoolFactoryMethodAutoProvider.getSingleton, on CountersPrefWriter and PipelineInstrumentationStatus lookups, and on Context, CacheTracker$Factory and DiskCacheManager lookups. I remove those across the related files.

Not every cast is redundant. The Clock cast on SystemClockMethodAutoProvider and the CacheErrorLogger cast on DefaultCacheErrorLogger.getInstance stay, because those accessors likely return a broader or different declared type, so removing the cast could break compilation or overload resolution. For each cast I drop, I check the accessor's declared return type. No behaviour changes, so compiling the module and running the existing provider tests is enough verification.